The register test checks that no toast appears after tapping send by sleeping 300 ms and then draining the main looper once. Anything posted partway through, or run after that single drain, can slip past unnoticed. The "nothing happens" check should keep running the main looper for the whole wait. This helper should be shared with the other tests that need it.

Right now RegisterTest calls click(send), then Thread.sleep(300), then one shadowOf(Looper.getMainLooper()).idle(), then asserts toast() is null. Work the send handler hands off to another thread may post back to the main looper during the sleep or after the one idle. Only whatever is queued at the moment of that single idle gets run, so the assertion can pass even when a toast would show a little later. HomeAndValidateTest already has a private idleFor(ms) that idles the main looper every 10 ms until the time is up. That is the right shape for checking that something does not happen.

I'll move idleFor into AppTestBase as a protected static helper and delete the private copy in HomeAndValidateTest. RegisterTest then calls idleFor(300), and its now-unused shadowOf and Looper imports come out. The test should still pin down that no toast appears within the 300 ms window.